Both HomeTest and VideoListTest shrink BaseListFragment.PAGE_SIZE to 2 through reflection and put it back to 20 in a finally block, using the same hand-written code in each. A test that needs a small page should get this in a single call that always restores the size afterwards, so the value cannot leak into other tests.

In groupTitlesAndMoreOpenTheLists, the test gets the private static PAGE_SIZE field of BaseListFragment by reflection, makes it accessible, and sets it to 2. It then runs the hot-list checks inside try, and the finally block sets the field back to 20. VideoListTest contains the same block. The two copies could drift apart, and any new test would have to copy it a third time. I am moving this into AppTestSupport as withPageSize(size, block). It does the reflection, runs the block inside try/finally, and restores 20 at the end. Each test then wraps only the code that needs the small page, and neither keeps its own BaseListFragment import.

A lambda helper is better than a setter/reset pair because a caller cannot forget the reset. Restoring a hard-coded 20 assumes 20 is the production default, and the old code assumed the same. The helper's doc comment says it puts back 20. The test bodies stay the same, and back() still runs after the block, so the page size is already restored before the movie group is tested. The existing assertions still cover the behaviour: the end-of-list footer appears and no names repeat.